In the share material dialog, once the dialog's fragments are recreated (for example after a configuration change or process restore), the tab fragments lose their link to the dialog and forget the "show immediately" setting. Selecting or sharing material then does nothing or behaves wrongly. The tabs should stay wired to the current dialog however the pager obtains them.

ShareMaterialFragmentPagerAdapter builds its own list of BaseShareMaterialFragment instances and returns them from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the dialog's fragment state is restored, the manager already holds recreated fragments, so super.instantiateItem hands back those instead of ours. Those restored instances were never bound to the dialog and never got the showImmediately flag. Our fragments list also still points at the fresh, unattached copies, so anything the adapter does through that list reaches fragments that are not on screen.

I'll override instantiateItem and take whatever super returns. If it is not the same object as fragments[position], I bind it with bindShareMaterialDialog(dialog), apply setShowImmediately(dialog.showImmediately), and replace the list entry. That needs the dialog kept as a property, so the constructor parameter becomes a private val, and ViewGroup needs an import. The identity check avoids binding the same fragment twice in the normal case. A test should restore the dialog from saved state and check that each visible tab is bound to the new dialog, carries the flag, and is the same instance the adapter's list holds.